This file refers to a calendar model and a screen-parameters type that do not match what the rest of the app now uses. The calendar is driven by the rental calendar view model, and the list row builders expect localization texts. The file should build against those real types so the calendar and the subscription and empty-list rows keep working.

Today the file imports CalendarModel from the calendar package and ScreenParams from the screen package. The list row builders it uses, ContentLambda and SubscriptionItemLambda, now take a LocalizationFallback for their texts. The calendar state is held by RentalCalendarViewModel in app.booking. So the values this file passes around are probably typed against the wrong classes, and it either fails to compile or hands mismatched objects to those builders.

I could rename every use of CalendarModel and ScreenParams through the file. Aliasing the imports instead, so CalendarModel means RentalCalendarViewModel and ScreenParams means LocalizationFallback, touches only two lines and leaves the body alone. The catch is that every member the body reaches for must exist on the real classes. That is why the view model's args becomes public and gains a static toSelection that turns a time into the day cell the calendar state holds. I still need to check every other member used through these names.

A test should show that the file compiles and that a row built with the localization texts renders its strings. It should also check that picking a day through the calendar view model yields the expected day item.